In the Facebook native ad view holder's bind method, the view looked up from the channel_icon id is held in a variable called placeholder. That name misleads readers into thinking it is a loading placeholder. The variable should carry a name that says what the view is, with no change in behaviour.

In AdFbViewHolder.bind, the code finds the AppCompatImageView with id.channel_icon and stores it in a local named placeholder. Glide then loads into that view, with an error of null and a crossfade transition. The name suggests a placeholder drawable, which Glide has as its own concept, when the view is really the channel icon. That could send a reader looking for placeholder handling that does not exist. I will rename the local to channelIcon and update the into() call that uses it.

This is a pure rename inside one method. The lookup, the transformations and the Glide chain stay as they are, so nothing else in the file needs to change. It fits with similar naming cleanups elsewhere, such as mainBanner and showSwipeHint. No new test is needed. Existing tests or manual checks should only confirm that the channel icon still loads and crossfades as before.